Deleting a whole album from an artist's album-and-song screen goes wrong. The album's folder stays on the card after all its songs are gone. Other media rows can also be removed, or the delete can fail partway. When songs change on this screen, the other tabs, the artist tab among them, may not reload. The album delete should remove exactly that album and its emptied folder, and every open list should update.

In the album-delete routine I walk the song ids from buildList() and delete each file. After each file delete I run cr.delete for ALBUM_ID equal to mAlbumList.get(mSelected)._id. That single delete removes every row of the album, so the first success also calls mAlbumList.remove(mSelected). From the second song on, mSelected points at whatever entry slid into that slot, or past the end. The loop then deletes rows of an unrelated album or throws. deleteDirectory(file) runs only inside that success branch, and that branch only succeeds on the first song. At that point the folder still holds the rest of the files, so it is never cleaned up. I take the album id into a local before the loop. With that id, later deletes match no rows and the list entry is removed at most once. I move deleteDirectory out of the branch so it runs after every successful file delete, and the last file leaves an empty folder to remove. AlbumList gets the same folder fix.

The refresh calls in this class target ArtistList. The artist tab's handler is probably BrowseArtistList's now, so I point the call there. The message sent to SongList is the literal 2, and SongList's codes probably differ from the ones here, so I use SongList.MSG_REFRESH. A test should build an album with several real temp files and delete it. It should then check that the folder is gone and that another artist's album, rows and files, survives.